Users who have removed ads still see them in places that consult the shared helper for that state. The helper looks up the home screen's private preferences under the file name "MainActivity". That file is not the one MainActivity itself writes through getPreferences when the app's package differs from the activity's package. The helper should find the same preferences file that MainActivity uses, whatever package the app is installed under. A getter for the secondary text colour also appears to be unused and can go.

Today the helper calls getSharedPreferences with the public constant MAIN_ACTIVITY_PREFS, hard-coded to "MainActivity", and reads "isAdRemoved" from it. Activity.getPreferences names its file after getLocalClassName. That strips the application's package plus a dot from the class name only when the class name starts with it. MainActivity lives in com.calroro.w10launcher.activity. When the app's package is not a prefix of that name, the activity writes to a file named after the full class name. The helper then reads an empty "MainActivity" file and gets false.

Rather than hard-code a second guess, I want to compute the name the same way the platform does. I will keep the activity's fully qualified class name in a private constant. A small helper strips context.getPackageName() plus "." only when it is a prefix, and otherwise returns the whole name. This covers both cases, including the one where the package is com.calroro.w10launcher and the result is "activity.MainActivity", not "MainActivity". That suggests the old constant may have been wrong even then. I could call getPreferences on the activity directly, but this helper takes only a Context and may run without MainActivity present. The null-context guard stays as it is. The public constant goes away, so any other users of MAIN_ACTIVITY_PREFS need a look.

I am also dropping getSecondaryTextColor, which probably has no callers. I need to confirm that, and I will keep the setter with a doc comment. A test should check that the name helper returns "activity.MainActivity" for the package com.calroro.w10launcher, and the full class name for an unrelated package. It should also check that a flag written through MainActivity's getPreferences is read back as true.